Sending a question from the answer screen's dialog does not work. Once the ad closes, nothing carries out the send. The send action also fails to build because it calls the view model's real-API check as a function. The question should go out as either a live request or a popular question's stored answer.

The dialog callback in AnswerFragment already shows the native ad and then calls sendAnswerAd with isShare, the fragment, the question and the optional QuestionContent. Nothing defines that name, so I need a top-level internal function that builds SendQuestionAction and invokes it. I could have the fragment construct SendQuestionAction inline, but a one-line helper next to the action keeps the call site as it stands and the action class internal.

Inside the action, the branch for isLoadApi records the recommended-question click only when the API is real or previeousQuestionContent is set. It writes isRealApi(), but the view model's real-API check is a property, so the call has to become a property read. The action reaches fragment.viewModel, which is internal, so it can read it. The nullable content also has to pass through unchanged.

A test should check two things. With isLoadApi true, no real API and no earlier content, clickRecommendQuestion must not run, and it must run when either condition holds. In both cases textQuestion must show the question.